The ad loader's result callbacks (disabled, busy, loaded, failed) go through a task-executor call whose timing is unclear: the caller cannot tell whether a listener runs right away or later. The callbacks should always be queued to the main thread so they never fire before the load call returns. Code that only needs to be on the main thread should say that instead.

Today every callback in AdLoader goes through TaskExecutor.execute. That covers notifyLoadFailed when ActivityRequestHelper is disabled, notifyBusy when the loading flag is already set, onAdLoaded, and dispatchStatus on failure. AdBaseView.runOnMain uses the same call. One entry point serves two different needs. The loader wants a deferred hand-off, so a listener can never run inside the caller's own load call. The view only wants to be on the main thread. I'm splitting TaskExecutor into post and runOnMain. AdLoader uses post and runOnMain delegates to runOnMain. I'm not keeping execute with a flag, because the method name should state the intent at each call site. runOnMain probably runs inline when the caller is already on the main thread, but I still need to check that.

The disabled and busy paths matter most. They are reached synchronously from load, so a caller on the main thread could otherwise get a listener call before load returns. The disabled path returns without touching the loading flag, and that stays as it is. Any other execute callers need a look, and so does the DialogAdView rename onto AdBaseView. A test should call load on the main thread in the disabled and busy states. It should assert that the listener has not fired when load returns, and that it fires later on the main thread.